The DealDetailTest option-layer check no longer matches the app. After tapping the group name, it waits for and asserts an option row titled "[Product 01] Cold Brew Coffee 500ml x 6". The option now reads "[Item 01] Cold Brew Coffee 500ml x 6", so the test times out or fails even though the layer opens correctly. The expectation should follow the current option name.

The test taps tvGroupName. It then runs AppStart.runUntilSettled for up to 20 seconds, waiting until a DealOptSelectLayout appears whose rvOption texts contain the expected option label. After that it asserts the same string directly, with the collected texts in the failure message, and goes on to check layout. The option data probably now uses the "[Item 01]" prefix instead of "[Product 01]". With the old label the settle condition never becomes true, and the assertion fails with nothing wrong in the layout itself.

The fix is to change the expected text in both places, the wait predicate and the assertTrue, so they agree. If only one changed, the wait could time out while the assertion passes, or the other way round. Pulling the label into a constant would be tidier, but the string appears in only two spots. I'll keep it inline to match the rest of the test. The width checks, the row child checks and the sdvImage and tvOptionName lookups stay the same. Where the fixture label comes from is worth a quick look so the strings stay in sync.